The ticket sign-in contract's view callbacks are misnamed. Asking for a captcha is reported as a "bind required" event, and a ticket merely being sent is reported as "login success". Implementers are misled about what happened. The names should say what actually occurs, with behaviour unchanged.

The View interface in TicketSignInContract declares onBindRequired(Captcha, PhoneWrapper) and onLoginSuccess(). The presenter calls onBindRequired when sendTicket fails with a CaptchaException, and returns the phone so the send can be retried. It calls onLoginSuccess once the ticket is sent, with no account info at all. Nothing is bound and nobody is logged in. The fragment's empty onLoginSuccess, whose doc says the screen waits for the ticket, shows how misleading the name is. I'm renaming both methods for what they signal: a captcha is needed, and a ticket was sent. Adding new methods beside the old ones would only leave two names for the same event.

Every implementer and caller has to follow. That covers TicketSignInFragment and both presenters, and any other View implementations probably still need a look. While I'm in the default-arguments helper, the (CaptchaInput) null cast under mask bit 2 is redundant, so a plain null does the same. A test should pin three things. A CaptchaException reaches the captcha callback with the same phone. A successful send reaches the ticket-sent callback. Calling the helper with mask 2 sends a null captcha, while a mask without that bit passes the given captcha through.